The creep enemy class has accumulated code that does nothing and makes it harder to read. It contains calls whose results are ignored, an if/else whose branches are both empty, a condition that repeats the same comparison twice, boolean comparisons written as "== true", and a redundant cast in the health-bar width. One comment also refers to a flag by a name that does not appear in the code. I want this class tidied so that it reads plainly, in line with the cleanup of the other enemy classes. Gameplay, targeting, death handling and health-bar drawing must behave exactly as they do now.

Several spots in Creep have no effect. In the tank search loop, candidate.getCacheId() is called on every tank and its result is thrown away. The comment defends this only by saying it runs before the dead check, not by naming any effect. In the tank-following branch, an if/else on currentX against tank.getScreenLeft() has empty statements on both sides. State 0 of the update switch calls bodyAnim.isFinished() and discards the answer. tickHealth tests currentState != 6 twice with &&. retargetTurret and the hasTarget check compare booleans to true. The health bar wraps stats[12]/stats[13] * barSize in a (float) cast, which is probably redundant because stats already holds floats, as the stats[12] <= 0.0f comparison suggests.

I plan to delete the dead statements and simplify the expressions rather than explain them with more comments, because the comments would only describe code that does nothing. The real risk is the two discarded calls. Before I drop getCacheId() and isFinished(), I need to confirm in Tank and the animation class that they are plain reads that change no state, such as lazily filling a cache or advancing a frame. If either one does change state, its removal would alter behaviour. I also need to check the type of stats so that dropping the cast leaves the arithmetic the same. The divide-by-zero note on the bar stays, since nothing here changes it. In tickHealth, I am fixing the comment's flag name so it no longer says flags[2]. I should double-check that the new name matches the itemManager.active[2] that the code actually reads.

Nothing else needs to change beyond the matching cleanup in BomberEnemy and the Hero doc comment. A test should confirm the following are unchanged: which tank gets targeted, retargeting when the turret is null or dead, entering the death state only once when health reaches zero, and the health bar's drawn width for a given current and maximum health.